The order detail screen has local names that are confusing or misleading. The two alert callbacks that send the driver back to the drawer screen use throwaway names such as intent1 and intent12. The reject-order callback labels its arguments as if both were ids, though the second is the reason text that is sent to the server. The numeric value parsed from the first argument is called radioGroupId. The comment above that callback repeats the same mistake. These names should say what the values actually are, and behaviour must stay exactly as it is today.

In OrderDetailActivity, the "completed" alert builds an Intent to DrawerActivity with FLAG_ACTIVITY_CLEAR_TOP and a "TYPE" extra, starts it, and calls finish(). The preceding alert does the same with "cancelled_order_notification_to_driver". The intents are named intent1 and intent12, which look like leftover auto-generated names. In showCancelRegionDialog, the lambda passed to CommonUtils.orderReject takes (regionResId, rejectReasonId). It parses the first argument into radioGroupId and passes the second argument unchanged as the fourth parameter of setNotificationAccept. The second argument is a String that goes through without parsing, and the first is the parsed numeric id. So the names are backwards: one is the chosen cancel id and the other is the reason text.

I'll rename each intent to drawerIntent. Each one lives in its own lambda, so the same name in both does not clash. The lambda parameters become (id, reason) and the parsed value becomes cancelId. I'll also fix the comment so it says the rejection sends the chosen reason id and text, not "reason ids". I considered pulling the two alert bodies into a shared helper that takes the TYPE string. That would change structure, not just names, so I'll keep this to renames. Other files get the same kind of tidy-up at the same time: parameter names like NetworkResponseCallback and orderStatus, an unused ActivityManager, and a redundant + "" in a Toast.

Edge cases stay as they are. Integer.parseInt still runs on orderId and id before the connectivity check, so a non-numeric value still throws inside the dialog callback. The comment already warns about this. The method still uses the orderId parameter and not the field. The flags, extras, and the order of startActivity and finish() are unchanged.

No caller needs to change, because only local and lambda names move. CommonUtils.orderReject's callback interface probably names its parameters differently, and that is worth a look for consistency, but nothing requires it. A test should confirm that rejecting sends "no" with the parsed id and the reason string in the right argument positions. It should also confirm that each alert starts DrawerActivity with the expected TYPE extra and then finishes the screen.